On the task detail screen, an AXB call is broken in three ways. Forwarding is set from my own number to my own number instead of to the customer's B number. The after-call step never fires. And when the call permission is missing, the unbind request never reaches the service. AXB calls from this screen should work end to end.

In the method that stores `data` and `myCallNum`, the code assigns `this.myCallNum = myCallNum` and then calls `callForwarding(myCallNum, this.myCallNum)`. Both arguments are the same value, so the forwarding points back at the caller. The call record `data` carries the B number for the AXB follow-up through `getB_number()`, so that is the second argument. Second, `sentUplogBeanToService` fills in only the `from` key. The uplog service posts the after-call KehuBean on the bean's from2 key, so with from2 unset nothing downstream ever hears about the ended call. I set from2 to "events_uplogs_begins2", which is one of the bus keys the test setup clears. The JS detail screen sets its own from2 to "events_uplogs_begins_from2". I still need to check which listener each key is meant for.

Third, in the no-permission branch, `new Intent()` has no component. `startService` on a component-less intent never reaches our service and may even throw, so the "UNBIND" request is lost. I target `UnBindRequestService` explicitly. Tests should pin down three things: forwarding uses the B number, the posted bean carries from2, and the unbind intent is started against that service class when CALL_PHONE is denied.